Several request classes expose Kotlin properties with capitalised names such as Birthday, Sex, Province and City. This does not follow the usual Kotlin naming style and reads inconsistently at call sites. They should use lower camel case instead. The parameter keys sent to the server must stay exactly as they are, because the backend expects them.

In ModifyPersonInfoRequest, putParams adds each field to params only when StringUtil.isEmpty reports it non-empty. The string keys ("Birthday", "Sex", "Province", "City") match the property names letter for letter. That match is a coincidence, not a requirement: the keys are literal strings, not derived from reflection or serialization. So I can rename the properties to birthday, sex, province and city and leave every key literal untouched. Changing the keys instead would break the server contract. Adding annotations is unnecessary, since nothing maps properties to keys automatically. In this class I rename only those four. Photo, NickName, CardId and District keep their current names for now, and their behaviour does not change.

The empty-check logic stays the same, so empty values are still omitted. Kotlin callers that assign request.Birthday, request.Sex, request.Province or request.City need updating, and I will search the project for them. Java callers probably use getBirthday/setBirthday, and those accessor names come out the same either way, but that still needs a look. The same rename applies across the other request classes, again with their keys kept. A test should build the request, set each field, and check that params holds the original capitalised keys with the right values, and that empty fields are still left out.